FeatureOption no longer compiles because the drawer colour-filter flag, the HiAssistant pull-down disable flag and the product series on AppFeatureUtils, and the shelf slide-down disable flag on ShelfService, are now exposed as Kotlin properties instead of getter methods. Its call sites need to read them in property form so the build works again. The colour-filter, HiAssistant pull-down, shelf and G-product-series decisions must keep exactly their current results.

FeatureOption reads these values through getter calls: getDisableDrawerColorFilter() in isSupportColorFilter, getDisableHiAssistantPullDown() in updateHiAssistantPullDownSupport, ShelfService.getDisableShelfSlideDown() in updateShelfSupport, and getProductSeries() when it sets isGProductSeries. The declarations are now Kotlin properties named disableDrawerColorFilter, disableHiAssistantPullDown, disableShelfSlideDown and productSeries. Kotlin callers cannot call a Kotlin property's generated getter by name, so these four sites fail to compile. The fix is to switch each one to plain property access. The same cleanup runs the other way elsewhere, where members that became functions, such as isRlmLight() and OplusGridRecentsConfig.isEnable(), now need call syntax. Within FeatureOption I only move these four sites to property syntax and keep the surrounding logic as it is.

Each boolean expression keeps its structure: the same negations, the same && chains with isRLMDevice, isExp and the metadata checks, and the same comparison against RM_DEVICE_G_PRODUCT_SERIES. isGProductSeries is still assigned before initSupportFolderContentRecommendFeature reads it, as the comment requires. What I still need to check is whether the new properties compute their values the way the old getters did. If a property caches its value where the getter re-read it from the provider, the pull-down and shelf update paths could see stale data. Beyond a successful compile, a test should pin down that isSupportColorFilter, sIsHiAssistantPullDownSupport, sIsShelfSupport and isGProductSeries come out the same for each flag combination.